The bag price leaves out an attribute's own cost when that attribute has no sub-attributes, even when it is selected. Such add-ons appear as picked but do not raise the total, so the customer is undercharged. A selected attribute with a positive cost should count toward the price.

In BagHelper the price loop walks each option's attributes. It starts every attribute with `selected = false` and sets it to true only while scanning `subAttributes` for one whose `selected == "1"`. For an attribute with no sub-attributes that scan never runs. So `selected` stays false and the `innerAttr.cost > 0` branch never adds anything, even when the attribute itself carries `selected == "1"`.

I plan to start `selected` from the attribute's own flag, but only when `subAttributes` is empty. Attributes that have sub-attributes keep the current rule: their cost counts only when a sub-attribute is picked. This avoids changing totals for grouped attributes whose own flag might be set on its own. The sub-attribute loop can then still set `selected` to true. I'll also update the comment above the cost line. Cost must still be positive, so zero-cost attributes are unchanged.

A test should check that a lone selected attribute with positive cost adds to the total, and that the same attribute unselected does not. It should also check that an attribute with sub-attributes still needs a selected sub-attribute before its cost is added.